The listing headers, such as EvtaTecHeaderConfig and SimplePromoListingHeader, still inherit from the menu package's MenuHeaderField. Listing code should not depend on menu types. These headers need a base type of their own in app.listing, and their current equality and hashing must not change.

Right now EvtaTecHeaderConfig imports app.menu.MenuHeaderField and extends it, passing along title, textColorOverride and backgroundColorOverride. It overrides both colour lists, and its equals and hashing cover all five of its fields. SimplePromoListingHeader follows the same pattern. Because of this, anything that touches a listing header also pulls in the menu type and whatever else MenuHeaderField carries. I could keep MenuHeaderField and simply move it, but it has other uses on the menu side. So I'll add a small abstract ListingHeaderConfig in app.listing instead. It takes the same constructor shape: a title plus two open colour lists.

Both listing headers get switched over together. Their menu imports go, and the doc comment's reference to MenuHeaderField is updated. The title stays a plain constructor parameter on the base, and each subclass keeps its own. Any code that checks whether a listing header is a MenuHeaderField, or casts it to one, probably still needs a look. A test should confirm that equals and hashCode give the same results as before for equal and unequal instances.